The texture renderer draws frames wrongly: geometry gets the texture transform and sampling gets the projection transform, so output appears misplaced, scaled, flipped or cropped whenever either matrix is not identity. Each matrix should reach its matching shader uniform so frames render correctly.

In the draw path I bind inTex, point the sampler at unit 0, and then upload two 4x4 matrices. Right now texMatrix goes into mvpMatrixHandle and mvpMatrix goes into texMatrixHandle. The shader therefore positions vertices with the texture transform and computes texture coordinates with the model-view-projection transform. When both are identity the bug is invisible, which is probably why it slipped through. Once a camera or decoder supplies a real texture transform, or the caller passes a non-trivial MVP, the image ends up transformed in the wrong space.

The fix is to pass each array to its own handle. Nothing else around it needs to change: the glUniform1i call, the texture binding and the buffer rewinds stay as they are. I should still check that callers did not work around the swap by passing their matrices in reversed order, since fixing it here would undo that workaround. A useful test draws with an identity MVP and a known non-identity texture matrix, such as a vertical flip, and checks that the read-back pixels show the flipped content in place instead of moved geometry.